When a contact form field shows a validation error, it gets a light red box. If the user then taps another field to fix that one, the field still in error loses its red look even though its error message is still showing. The red should stay until the error goes away.

Today the binding adapter saves the EditText's own background in the input_normal_background tag. It then replaces it with the bg_input_error drawable. hideError removes the error view and puts the saved Drawable back on the EditText. The TextInputLayout owns that box, though, and probably redraws it whenever focus changes. So the drawable we set gets thrown away the moment the user moves to another field, while the error text is still shown. Fighting the layout by setting the drawable again on each focus change would be fragile. The better fix is to colour the box the layout itself manages: set boxBackgroundColor to R.color.inputError and keep the original colour as an Int in the same tag.

In this file, hideError has to read the tag as Int? rather than Drawable. It should restore boxBackgroundColor on the layout instead of touching editText, and the Drawable import goes away. The adapter only stores the tag when it is still empty, so showing the error twice does not save the red as the "normal" colour.

A test should render the field and sample a pixel at its right end, where no text is drawn. After the error shows, that pixel should be the error red. It should stay red after tapping another field. Once the input is fixed, it should be back to the normal colour, and it should stay normal after focus moves again.